When recognizing an edu paper from a local path, the "处理中" progress indicator is shown but never dismissed. It stays on screen after both a successful recognition and a failure. Whichever way recognition ends, the progress should go away, and errors should still be reported with the exception message.

Right now `recognizeEduPaperWithPath` launches in `viewModelScope`, calls `showProgress("处理中")`, and collects `reqRecognizeCutByFlowWithError(localPath)`. In `catch` it sets `recognizeError.value = it.message`, and in `collect` it sets `recognizeSuccess.value = it`. Neither path hides the progress, so the indicator is left up on both outcomes. I want both outcomes to handle the progress consistently. Appending a hide call inline in each lambda would spread the logic around. Instead, errors go through a `handleRecognizeError` helper that hides progress and then posts the message. Emissions go through a collector object, `RecognizeEduPaperCollector2`, which takes the view model, hides progress and sets `recognizeSuccess`.

Both helpers need to exist in this class. The exact names and fields they touch still need a check. If the flow emits more than once, the hide call runs again, which is probably harmless. I also need to confirm that a flow that completes without emitting leaves the progress up. Tests should check that the progress is hidden and the matching LiveData is set on success and on an exception, with the error value equal to the exception message.